The bath panel switch test checks that binding a scene to a key writes it to the gateway and shows its name, but it never checks unbinding. Cover the reverse path: unbinding a bound key, after confirmation, should clear that key's binding on the gateway.

The test in SwitchBathPanelsTest binds scene S1 to the second key. It clicks the second entry of the picker list. Then it waits until the gateway for D1155 reports switch_bind_1 as S1 and the key row's name_tv reads "Home". Nothing exercises the unbind_btn on that row, so a regression in clearing a binding would pass unnoticed. The natural place to extend is right here, while the key is known to be bound.

The unbind goes through a confirmation dialog, probably a MaterialDialog. So after clicking unbind_btn on keys.getChildAt(1), I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and press the positive action via getActionButton(WhichButton.POSITIVE). That needs imports for MaterialDialog, WhichButton and the getActionButton extension. The assertion should pin down the gateway state rather than UI text: wait with DeviceTestSupport.until for switch_bind_1 to become an empty string. I should check that the cleared value really is an empty string and not a null or missing property.